When the Alipay inside-open fragment is recreated by the system, for example after process death or a configuration change, its merchant is lost. Opening the screen then crashes on a null merchant. The merchant should survive recreation so the screen keeps working.

Right now `newInstance` assigns the `QrMarchant` straight to the `qrMerchant` field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation that field is null. `initView` then dereferences `qrMerchant.merchantName`, and `loadData` probably uses the merchant too, so both would fail. I'll put the merchant into a new arguments Bundle with `putSerializable` under the key "qrMerchant" and read it back at the start of `initView`. That way every later use sees a restored value. Keeping the field and reassigning it from arguments means the rest of the class doesn't change.

I need to check that `QrMarchant` implements `Serializable`. If it doesn't, it needs to, or `putSerializable` won't compile. I also need to confirm that `initView` runs before `loadData` in `BaseFragment`; if it doesn't, the read should move earlier. A test should recreate the fragment and assert that the merchant name still shows.